On the scan-to-login confirmation screen, the two buttons do the opposite of what they say. Tapping confirm cancels the login, and tapping cancel confirms it. Each button needs to perform its own action so users don't log in or cancel by mistake.

In ConfirmScanLoginActivity, the listener that calls reportCancelEvent, sends the cancel request and finishes with RESULT_OK is attached to confirmButton. The listener that calls confirmLogin, whose loading dialog is dismissed by confirmLogin's callbacks, is attached to cancelButton. The comments above each block describe the intended behaviour, and they match the bodies, not the buttons. So the cause is simply that the two receivers are crossed.

The smallest fix is to swap the receivers and leave the listener bodies and comments alone. The alternative of swapping the bodies would move more code for the same result. The layout IDs and the findViewById bindings for confirmButton and cancelButton probably deserve a quick check, in case the crossing started there instead. A test should tap each button. Cancel should report the cancel event and finish with RESULT_OK. Confirm should invoke confirmLogin and show the loading dialog.